The province/city/area picker screens compare request and result codes using bare numbers such as 5 and -1. That makes the flow hard to read and easy to break when a code changes in one place. The city screen should use named codes with identical behaviour.

Today the city screen launches the area screen with request code 5. In onActivityResult it reacts only when the request code is 5 and the result is -1. It then adds "cityName" to the returned Intent, which already carries "areaName", passes that Intent up with -1, and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. The 5 also has to agree with the code used at the launch site. The province screen follows the same pattern, and the bill screen already checks PCA_REQUEST_CODE, so I use PCA_REQUEST_CODE and RESULT_OK here too, matching them.

The request code is compared only inside this same class, so its exact value matters only in that the launch and the check must use the same constant. Both places will. A cancelled result still skips the branch, leaves the screen open, and avoids touching a possibly null data. super.onActivityResult is still called either way.

The area screen's setResult and the province screen need the same renaming. I also need to confirm that PCA_REQUEST_CODE resolves from this class.

A test should pin down two things. Picking an area returns OK with both "areaName" and "cityName" up the chain. Backing out of the area screen leaves the city screen open.